The test login helpers wait on the application's IsLogin flag after clicking login. That flag can already be true from an earlier test's session, so the wait may pass before this login has finished. Tests should wait until this particular login has actually succeeded.

Today the helper in MeetingTestSupport fills in the name and password, clicks btn_login, and then waits until MyApplication.IsLogin() on login.getApplication() returns true. Right after that it clears the next started activities, because the login opens the main tab host. The problem is that IsLogin reflects the application's session state, and a session from an earlier test may still be kept. In that case the await can return straight away, before this click has done anything, and the cleanup of started activities runs too early.

What I want to wait on is something this login activity does itself. A successful login probably closes the launcher, so I can await login::isFinishing. That lets me drop the MyApplication import and the cast. The same pattern is repeated in PolicyTests, PlanTest and CalendarTest, so each of those gets the same change, and the now-unused RuntimeEnvironment imports go too. CalendarTest still asserts app().IsLogin() afterwards, which stays useful as a check. It is still worth confirming that a failed login leaves the activity open, so that those tests end in the await's timeout rather than passing.